The disclaimer text in the checkout netbanking view crashes with an IndexOutOfBoundsException when the disclaimer string contains the terms text but not the privacy policy text. The disclaimer should still render, with the terms link working, whenever the privacy policy text is absent.

In DisclaimerViewItem, the method that builds the spannable disclaimer finds privacyPolicyText in checkoutNetbankingWithoutFormat with indexOf and passes the result straight to setSpan. The existing comment already states the problem: the caller checks only that the terms string is present. So when a string, probably a localized one, lacks the privacy policy phrase, indexOf returns -1 and setSpan throws IndexOutOfBoundsException, which takes the view down with it. I could also make the caller check for the privacy text, but that would drop the terms link in that case. Guarding locally keeps the terms span and simply omits the privacy span.

I apply the privacy span only when privacyPolicyIndex is zero or greater, and I update the comment to match. The terms span is computed the same way, and I still need to check whether tcIndex has the same exposure or whether the caller's check covers it. A test should build the spannable from text without the privacy phrase and assert that there is no exception, the terms span is still there, and no privacy span is set. It should also cover the normal case where both spans are applied.